Closing the remote konnector leaves its network sockets open. The listening port stays taken, so the konnector cannot be reopened cleanly and the resource leaks. Separately, reading the 4-byte length prefix fails when those bytes arrive split across several network reads, which can break otherwise valid messages. Closing should release the sockets, reopening should listen again, and a split prefix should be read correctly.

Right now closeImpl only removes the listener from RemoteDescriptor and stops the FIFO readers. Both the connected socket and the serverSocket stay open, so the KONNECTOR_PORT remains bound after close. I'll close each one in closeImpl, null-checked, with its own try/catch that ignores IOException. Keeping them separate means a failure on the client socket doesn't stop the server socket from being released. Once that happens, the open path breaks, because it calls waitRead against a closed server socket. So before waitRead, if serverSocket is non-null but isClosed(), I'll create a new ServerSocket on KONNECTOR_PORT. The surrounding signature doesn't declare IOException, so I'll wrap it in UndeclaredThrowableException. The non-null guard leaves the first open path as it is now.

The length read has the same kind of problem. The code calls inputStream.read(bb.array()) once and assumes all 4 bytes come back, even though its own comment says a shorter read gives -1. TCP can legally deliver fewer bytes per read. I'll loop with an offset until len reaches 4, and break if read returns a negative value. The code that follows probably still treats len not equal to 4 as failure; that needs a look. Tests should cover a stream that delivers the prefix one byte at a time, end of stream partway through the prefix, and close followed by open rebinding the port without a bind error.